The image loader's tests only cover the happy path: loading a picture and serving it again from cache. Nothing checks what happens when a download fails, or what clearing the memory cache does to images that are still on screen. A failed URL should notify any registered ImageEventListener with its error code and should not put a broken drawable into the view. Clearing memory should keep bitmaps that views still display and release the rest. I want tests that pin both behaviours down, so they cannot regress unnoticed.

The existing ImageMagicianTest sets up a local server and a temporary folder of PNGs. It checks that setImageDrawable shows the image and that a second view with the same URL reuses the cached drawable without another server hit. That leaves two important paths unguarded. One is the error route from a failed fetch out to the listener API. The other is the memory accounting behind getImageMemorySize and clearMemoryCache. Request-level tests are gaining matching coverage at the same time: a 404 should reach the receiver as a failed response with no retry. The image-level test is the user-facing side of that failure.

For the failure case I'll register an ImageEventListener, ask for a file that doesn't exist on the server, and record each onError as the code plus the last path segment of the URL. I'll pump the main looper with short sleeps until an error arrives, up to 1000 rounds, because delivery crosses threads. Then I'll assert exactly one entry, "-2 missing.png". Using an exact list also catches duplicate notifications. I'll also assert the view's drawable stays null. I'm inferring that -2 is the code the library uses for a failed download, so I should confirm that constant before relying on it. The other listener callbacks stay empty. One edge case is that a registered listener may outlive this test, since the artifact is probably shared. I should check whether leftover listeners can affect other tests.

For memory, I'll load a 40 by 40 PNG into a view, wait with the existing awaitImage helper, and record the memory size, which must be above zero. Calling clearMemoryCache(0L) should leave that size unchanged, because the view still holds the bitmap. After I detach the image with setImageDrawable(view, null, null), the same call should bring the size to 0. This tests the rule itself, that in-use bitmaps are spared and unused ones are released. A plain "size goes down" check would not do that.

Neither test should need production changes. If one fails, it points at a real gap in error reporting or in how the cache decides what is still referenced.